When the archive directory already exists on the SMB share, setArchiveChannel creates a suffixed directory such as "arch.2/" but still archives into the original "arch". Documents then go to a directory other than the freshly made one. The archive channel should be the directory that was actually created.

At present the loop checks pChannel.mChannelname plus ".1", ".2" and so on until a name is free, creates lPath plus that suffix, and then stores pChannel as it is. The comment even says the suffix is left off on purpose. As a result the stored channel and the debug message both name the base directory, which already existed. The plain-file MGFileInput has the same flaw and gets the same fix, so both implementations should behave alike.

I point pChannel.mChannelname at lPath plus lSuffix, the exact path passed to mkdir, so the stored channel cannot drift from what was created. The stored name has no trailing "/". The probe builds its names from pChannel.mChannelname, while the creation uses lPath, and I still need to check how lPath is derived. If it differs from mChannelname, even the case with no suffix now stores lPath.

Like the file version, this changes the caller's CChannel object instead of building a new one, because the code already keeps pChannel itself. I also correct the comment. The debug log then reports the suffixed name. A test should call setArchiveChannel twice with the same name and expect ".1". The file-based test in MGFileInputTest does exactly that. An SMB version would need a share to run against.